When a saved game is resumed, the camera does not come back to where the player left it. It jumps to the first entity that must survive instead. Also, when the camera does move on the first setup, the mini map's view box lags behind it. A resumed game should restore the saved view, and the mini map should always show the part of the map that is on screen.

Right now the size-setup branch copies tiledBackground's offset into miniMap before the camera is positioned. Then, while offsetSet is false, it centres on the first entity whose needToSurvive() is true, falling back to the level's screen position scaled by 32. That centring runs on resume too, so it overwrites the offset that load() probably restores. And because the mini map took the old offset, its box points at the pre-centring view until something else moves the camera.

My fix is to make the entity centring depend on newGame as well as !offsetSet. Then I move the miniMap.setOffset call after offsetSet is set, so it always reads the final offset. On resume, the fallback position should be the saved one. I still need to confirm that load() sets it before this branch runs.

I want tests for two things. The mini map box should match the offset right after start. After a save and load, the offset should equal the saved tile-aligned offset.